The message-details test stops once the parent has answered the feedback question. Nothing checks what the sending teacher sees afterwards. The teacher should see which parents confirmed reading the message and what each one answered. That view is the reason for asking parents to acknowledge and give feedback, so the test should cover it.

The test opens a message as the parent and taps the yes button in the FeedbackYesNoDialog. It then waits until the server records feedbackGiven as "yes" and checks that btnFeedback is disabled. It never switches to the teacher. I want it to log the parent out, open the same message as "teacher", and check two things. The reading-confirmation text should list "Peter Huber" followed by the acknowledged string. The feedback list should show "Peter Huber" followed by the yes-answer string. I take the answer part of both expected strings from resources rather than literal text, so the checks hold whatever the locale.

Other tests switch users with forceLogout and then wait for the activity to finish. AppHost is gaining a logOut helper for this, so I use it here. Logging in again has to behave like a fresh process. The event bus and LocalBroadcastManager should not carry state over from the parent's session, so AppHost.reset needs a look. Both checks go through await, because the teacher's screen probably loads its data in the background.